The force meter in the steering wheel and force component moves in whole-unit jumps. On short frames it creates a dead zone. With a speed of 100 and a 16 ms frame, the step truncates to 1 instead of 1.6, so the meter runs slower and less smoothly than its per-second speed promises. The force should advance by the true fractional amount each frame.

In the PLAN_FORCE case, the next value is computed as force plus or minus forceSpeed*passTime/1000. forceSpeed and passTime are ints, so the division is integer division and the fraction is dropped before the result reaches the float tagForce. The existing comment admits this: 1600/1000 gives 1. forceSpeed is meant as units per second and passTime is in milliseconds. On a 16 ms frame the meter loses 0.6 of each step. Any product under 1000 gives zero, so a slow speed or a very short frame freezes the meter. I'll divide by 1000f in both the rising and falling branches. That makes the whole expression float after the int multiply. I'll also rewrite the comment so it describes the real units.

The turnaround logic stays as it is. Going up, a value at or above 100 flips toBig without being stored. Going down, the floor check is tagForce>10. A test should confirm that speed 100 over 16 ms adds 1.6. It should also confirm that a tiny frame no longer leaves force unchanged. Both branches need covering.